The account section of the dashboard has no way to reach the user's free videos (their bookmarked and recently seen lessons). Users should be able to open them from the account section, next to my profile, languages and the other entries. The settings test that checks where each account entry leads should cover the new entry as well.

SettingsActivityTest builds a map from each account entry id to the screen it should open. It clicks every entry and checks the next started activity. The map today covers language, learning mode, referral, change password, settings and my profile. ProfileFragment is gaining a profile_free_videos entry that opens LearningFreeVideoActivity. The test therefore needs a matching pair, or the new entry's click goes unchecked. I add that pair to the Map.of call and import the activity from its learning package. Map.of takes up to ten pairs, so seven entries still fit.

Beyond this test, the fragment has to register the click listener and branch on the id. The layout probably needs the profile_free_videos view, so that is worth checking. The test pins down only that tapping free videos starts LearningFreeVideoActivity. What the activity shows, including the bookmarked, seen and all-videos flow, is left to its own learning test.